The values the exercise-card keypoint pages pass to the exercise-mode settings dialog have misleading names. The string is a course identifier, yet the page calls it a keypoint title and the card calls it a course name. The integer list holds question-count limits, yet it is called keypoint ids in one place and smart-exercise filters in another. This makes the flow into ExerciseModeDialog hard to follow and easy to misuse. The same values should carry one accurate name from the card down to the dialog, with no change in behavior.

Today Level1KeypointPage keeps a keypointTitle string and a keypointIds list in public fields. bindKeypoint sets them only when the keypoint is non-null and has menus; otherwise it returns early and the old values stay. The settings button's click handler passes both fields to ExerciseModeDialog.show. They come from ExerciseCard.bindData, which calls them courseName and smartExerciseFilters and hands them to Level1KeypointAdapter.setData. The adapter stores them as keypointTitle and keypointIds and forwards them through the view holder's bind. So one pair of values goes by two sets of names, and neither of the page's names says what the dialog actually gets: a course identifier and a list of question-count limits.

I am renaming them to tiCourse and questionCountLimits along the whole chain: the card's parameters, the adapter's fields and setData, the holder's bind, and the page's fields and bindKeypoint. Renaming only the page would leave the adapter and card still disagreeing with it. I also update the click-handler comment so it names the new fields. The boolean in ExerciseCard.bindData gets a clearer name as well. The page's exerciseMode field stays as it is. Nothing about control flow changes. The early return still keeps earlier values, and before the first successful bind both fields are still null when the dialog opens.

The fields are public, so other code reading page.keypointTitle or adapter.keypointIds still needs a look. The dialog's own parameter names are probably worth checking too. A test should check that the string and list given to ExerciseCard.bindData reach ExerciseModeDialog.show unchanged, and that a null or menu-less keypoint leaves the earlier values in place.